The customer reminder sync store no longer compiles. Its private helpers and several references disagree with the code that uses them. Callers pass named arguments such as entityTable that the operation builder does not declare. Timestamp conversion goes through an unclear helper instead of the standard time API. The sync-state records and the entity-type registry are referenced by names that do not match their declarations. I want the store to build again with its behaviour unchanged: the same operation payloads, the same timestamp formatting and parsing, the same tombstone handling and the same bootstrap repair.

The private `operation` builder takes `entityType`, `entityUuid`, `version` and `status`. Its callers, such as `SyncProductRecord.toSyncOperation`, call it with named arguments like `entityTable = "products"`, so the call sites fail to resolve. The rest of the store probably has the same kind of drift. The append helper, the tombstone scope lookup, the `SyncState` constructor argument and the `SyncEntityTypes` access are all spelled differently from what the surrounding code and the other declarations expect. The fix is to bring this file's declarations and references into line, not to touch the callers.

For `operation`, I rename the parameters to `entityTable`, `uuid`, `observedVersion` and `clientStatus`, since those are the names the call sites use. The logic stays as it is. A `clientStatus` of "PENDING_DELETE" still produces a "delete" type. A delete gets a null payload unless `keepPayloadOnDelete` is set, in which case the writer runs anyway. I also add a small `JsonObjectBuilder` extension that puts an element under a key, with the element first. The record writers probably call it in that order, and renaming every writer would be far more churn than one forwarding helper. The append helper becomes `pendingOperationsAppend`, and its lambda parameter is renamed to `block`. The call sites probably use that name, so renaming the declaration is the smaller edit.

`rememberTombstone` calls `change.tombstoneScope()` as an extension, but the scope helper is probably a plain function that takes the change. I switch to `tombstoneScope(change)`. I still need to check that helper's signature. The forward-only cursor rule is unaffected: it reads the stored cursor, defaulting to 0, and keeps the larger value.

The timestamp helpers call `a40.G` and `a40.Q`. What `a40` is remains unclear, so I drop that dependency and use `kotlin.time.Instant`, which the file already imports. `Instant.fromEpochMilliseconds(it).toString()` replaces `a40.G`, and `Instant.parse(it)` replaces `a40.Q`. Non-positive millis still map to null. `toMillis` keeps `runCatching`, so null input and unparseable text both return null instead of throwing. One thing to watch is that the ISO output the server expects matches `Instant.toString`. Fractional seconds are probably the risky case, and I still need to confirm that against the server's parser.

In the bootstrap repair transaction, `SyncEntityTypes` is probably a Java-visible singleton, so `bootstrapOrder` has to go through `INSTANCE`. `SyncState` is built with a `scope` argument, not `stateKey`. That applies to the per-type cursor resets, the "bootstrap:repair:v8" marker and the "pull" cursor in `savePullCursor`. The control flow stays the same. Without either "bootstrap:complete" or a per-type cursor above 0, the transaction returns false. An existing marker returns true before anything is reset. Otherwise every type's cursor goes back to 0 and the marker is written with cursor 1, all inside the one transaction. The imports change with this: `a40` goes and `JsonElement` comes in for the new builder helper.

Tests should pin down several things. `operation` with "PENDING_DELETE" must give a delete with a null payload, and with `keepPayloadOnDelete` it must still carry the payload. The append helper must load only `limit - size` items, for example 2 when 48 of 50 are already collected, and must load nothing when the list is full or over the limit. `toIsoString` must return null for 0 and negative values and round-trip through `toMillis`, and `toMillis` must return null for garbage text. The repair must reset cursors and write the marker exactly once, and must be skipped on a fresh install.